The tab-item binding and its sibling binding classes extend a base type named only `f` and call an unexplained `f0()` to schedule a rebind. That makes them hard to read and maintain. They should use the standard data-binding base class and its rebind call by their real names.

TabItemBinding extends a base type imported as androidx.databinding.f. Its setData stores the runner, sets bit 1 in dirtyFlags and then calls f0(). That call plainly means "schedule a rebind", but the name says nothing, and the superclass name is just as unclear. The same pattern repeats across the other bindings: BetItemBinding, SubjectBinding, ResultRowBinding, RunnerCellBinding, CardSuitBinding, TeenCardBinding and more. ResultRowBinding also reaches into a root field called i_2.

I'll switch the import to ViewDataBinding, make each class extend it, and call requestRebind() in place of f0(). In ResultRowBinding I'll use getRoot() rather than i_2. I'll do this across every binding at once rather than adding local aliases, because a half-renamed base would leave two names for one type. The dirtyFlags bits and the executeBindings bodies, apart from ResultRowBinding's uses of i_2, stay as they are. The remaining binding files probably need the same treatment, so they still need a look. A test should check that setData triggers executeBindings and that the title then shows the runner's name.